The J108 job, where MainActivity checks for updates, has no test. Nothing in the app opens MainActivity, so its update check can only be reached by starting the activity directly. I want a test that does this and confirms the user is shown the newest release: version 1.2.0 and its release notes.

The settings jobs tests already cover the version check reached from the About screen's item_version, which only asserts a "发现新版本" toast. MainActivity has its own path for the update check, behind the tv_menu entry inside tagFlowLayout1. No screen launches MainActivity, so the only way to exercise it is to launch it by class with AppDriver.launch and a plain Intent. I need to add the MainActivity import for that.

After tapping the menu entry I let things settle for 1500 ms, as the neighbouring J107 test does. This path puts its result in a dialog, not a toast, so I read the latest ShadowDialog's decor view through AppDriver.texts. The test should check the full "version=1.2.0" line followed by a newline and the release-note text. That proves the newest release's data reaches the user, which a bare "new version" message would not. I put the joined text list in the assertion message so a failure shows what appeared instead.